Under Robolectric, the shadow of ARouter's LogisticsCenter collects route class names by scanning only the folders that the class loader returns for the route package. ARouter's own routes sit in its jar, which exposes no directory entries, so they are never found. Tests that need ARouter's built-in routes therefore cannot rely on them. The scan should also pick up the route classes that ship inside ARouter's jar.

Today routeClassNames asks the class loader for getResources(PACKAGE) and walks each URL it returns. A "file" URL is listed as a directory, and the jar protocol is probably handled through JarURLConnection further down. The trouble is that ARouter's jar has no folder entries for the route package, so getResources never returns a URL pointing into it. Its built-in routes are missed without any error.

I could go looking for the ARouter jar on the classpath by name, but that is brittle. A simpler route is to ask the loader for the resource of LogisticsCenter's own class file, since that class lives in the same jar. I turn the enumeration into a mutable list with Collections.list and add that URL, so the existing loop handles it like any other jar URL. Names go into a TreeSet, so a jar that is also reached another way gives no duplicates. If getResource returns null the loop would fail, so I need to check that the class is always reachable. A test should assert that a known ARouter-internal route class appears in the result.